The code that hands WelcomeActivity its LauncherViewModel is hard to follow. It extends and implements types with opaque names like n_2 and a_2, takes fields typed p_2 and ud.a_2, and resolves the view model through an unexplained ld.a_2.b call that returns an f0_2. Nobody reading it can tell what it depends on or how the view model is actually obtained. The class should use the real Kotlin, AndroidX lifecycle and Koin types instead, so the code reads clearly and matches the home screen's view-model factory and the rest of the welcome screen.

Today ViewModelInit is a zero-argument lambda. It holds a receiver, a qualifier and a parameters supplier, and its invoke() forwards to ld.a_2.b with z_2.b(LauncherViewModel.class). The types are all opaque. The home screen's ViewModelFactory has the same shape, and so does WelcomeActivity, which builds this object through f_2.a and stores it in an e_2 field. As long as these names stay opaque, nobody can tell that this is Koin view-model resolution passed to a Kotlin lazy.

I'm changing the superclass and interface to Lambda and Function0. The fields become LifecycleOwner, Qualifier and Function0, and invoke() returns ViewModel. I could keep a one-call wrapper behind a readable name, but I'd rather call GetViewModelKt.resolveViewModel directly, the same way ViewModelFactory will. That spells out what resolution uses: the Kotlin class from Reflection.getOrCreateKotlinClass, the owner's view model store, a null key, CreationExtras.Empty, the qualifier, the Koin scope from AndroidKoinScopeExtKt.getKoinScope, and the parameters. The receiver is cast to ViewModelStoreOwner and to ComponentCallbacks. WelcomeActivity, an AppCompatActivity, is both, but any other receiver that isn't would fail with a ClassCastException. WelcomeActivity passes null for both qualifier and parameters, and those nulls go through unchanged.

WelcomeActivity has to change with this class. It switches to LazyKt.lazy and Lazy, and its other renamed calls get updated too. A test should check that the lazy launcherViewModel in WelcomeActivity yields a LauncherViewModel from the Koin scope. It should also check that repeated access returns the same instance, because the view model store is the activity's own. Another case worth pinning is that a null qualifier and null parameters resolve the default definition.